The helper in ValidActivity that prepares the SMS-code timer button is named as if it starts a countdown. It does not start one. It re-enables the button, clears any running timer, rebinds it and picks the idle label. Its boolean parameter, isSecond, is also unclear: it really means "show the retry text". Readers of initValue and the GET_SMS / GET_SMS_TIP error paths are misled about what happens there. The helper and its parameter should have names that say what they do, with behaviour left exactly as it is.

Right now startCountdown(boolean isSecond) calls setEnabled(true), clearTimer() and onCreate(className) on timeButton. It then sets the after-text "秒", the before-text "重新获取" or "获取验证码", and a length of 60000L. None of that begins ticking. It puts the button back into an idle, ready state. It is called from initValue with false, from the GET_SMS failure branch with true, and from the GET_SMS_TIP failure branch with false. At the two error call sites the name suggests a countdown is kicked off on error, which is the opposite of what the user sees.

I'll rename the method to setTimerState and the parameter to retry, since the flag only selects the retry wording. I'm not splitting it into two methods such as resetIdle and resetRetry. The body is identical apart from one string, and a single flag keeps the three call sites simple. The method is private, so I only need to update those three callers inside this class. There are also two comments to update: the Javadoc that mentions isSecond, and the note in the teardown code saying onDestroy releases the tag bound in this helper. That note must now name setTimerState so the reminder that the two tag strings must match still points at the right place.

This is a pure rename. The strings, the 60000L duration, the tag, and the order of enable/clear/onCreate all stay the same. A test, if one is written, should check that after a GET_SMS error the button is enabled with "重新获取" as its idle text. After a GET_SMS_TIP error, and on init, it should be enabled with "获取验证码".